The interaction list in the live room sorts its merged items with a comparator class that is being renamed across the sort package. The fragment has to keep compiling and keep sorting merged interactions the same way once the old class name is gone.

Right now LiveRoomInteractionFragment imports InteractionTimeComparator and passes it to Collections.sort on mergedItems, which hold the merged new and current items. The adapter then takes that list, and the head of the sorted list becomes the latest interaction time saved to prefs. The time comparators in the sort package are being renamed without the "Time" part, the same as ViewpointTimeComparator becoming ViewpointComparator. So this file has to point at InteractionComparator in both the import and the sort call. Otherwise the build breaks. I'm only renaming the reference. I'm not adding a second comparator or an alias for the old name, since other callers are being moved in the same way.

I still need to check that the renamed class keeps the same ordering. The stored latest time depends on what the comparator puts first. The existing comment already notes that this assumes at least one merged item, and a rename does not change that. A test should check that after a merge the first item carries the newest time and that this value is what gets written to prefs.